In the splash screen, the helper that decides whether to skip the location and storage permission request has a name that says the opposite of what it returns. This invites callers to invert the check by mistake. It should be named for what it reports, with no change in behaviour.

The private helper isPermissionPopupToBeShown reads the "permission_enabled" boolean from the default SharedPreferences, defaulting to false, and returns it. In onOUIFileParsingDone, a true result sends the user straight to MeterActivity and finishes the splash. The inline comment there already says the value is true once a permission result has been stored, and in that case the request is skipped. So the name claims "show the popup" when a true result actually means the popup is not shown. Anyone reading the branch would likely misread the flow.

I'll rename it to isPermissionRequestMade so it matches what is stored and how the caller uses it. I'm deliberately not inverting the return value to fit the old name, because that would alter the branch logic and risk regressions. The preference key and the default of false stay as they are. Any other callers of the old name in this class still need a look, and it's probably private-only. Behaviour is unchanged, so a test only needs to confirm that a stored true still skips to MeterActivity.